The user preferences manager misbehaves when it runs against the shared preference manager instead of local SharedPreferences. At startup the cached user is not loaded reliably. Saving a school or school id can crash when no user is cached. The user status and the connection-loss display time are always read from local SharedPreferences, even when they are stored elsewhere. All of these should work the same in both storage modes, with no crashes.

Today the private constructor loads the user only inside an isLoggedIn() branch, and that branch first sets user to null and then calls getUser(). If isLoggedIn() relies on the cached user or on state that getUser() fills in, which seems likely, this check is backwards. Someone who is logged in may never get loaded, and the user field stays unset. I want to call getUser() first, unconditionally, and then set user to null only if isLoggedIn() is false. That way a logged-out state never keeps a stale object. Because user can legitimately be null after this, the two school setters need a fix too. Both the school-id setter and the school setter write user.schoolId directly, so I guard each with a null check. The persisted value is still written in either branch, so guarding loses nothing.

getUserStatus and getConnectionLostShowTime call readString and readLong unconditionally. Nearby accessors instead branch on mUsingSharedPreference and otherwise go through ManagerFactory.getSharedContext().getSharedPreferenceManager(). I apply the same ternary here with the same keys and defaults ("" and 0), using getStringValue and getLongValue. The matching setters probably need the same check so the values round-trip through one store; setConnectionLostShowTime should be looked at. Tests should cover these cases: construction in both storage modes, logged in and logged out; setting a school with a null user causes no exception; and status and show time read back from the shared preference manager when mUsingSharedPreference is false.